HotMusicSearchFragment, the tab that lists music, album or artist search results, does not read or build cleanly against the arms framework. It extends a base class called d_2 and overrides hooks named F1, B, n1, y1 and g0. It reaches the presenter and context through fields named d_4 and c, and the list listener uses c_2 and V. None of these names say what they do, and they do not line up with the library's real API. The fragment should use the framework's real base fragment, lifecycle hooks, fields and listener names, and its search and paging behaviour should stay exactly as it is now.

Right now the fragment extends d_2 with HotMusicSearchPresenter as its type argument. F1 inflates fragment_hot_search. B sets the background, reads "page_type" from the arguments and calls d_4.onItemClicked. It then sets up a linear list with the context c, turns pull-to-refresh off and installs a SuperRecyclerView.c_2 listener whose V method pages through the results. It picks the adapter by pageType and starts a first load. n1 and y1 call com.jess.arms.mvp.c_2.a(this) and b(this). g0 takes com.jess.arms.a.a.a and builds the Dagger component. None of these names explain anything. Even the comment in newInstance says "B reads this key back", which means nothing to a reader.

The cause is simple: most framework-facing identifiers in this file use a cryptic name instead of the library's name. The sibling fragments are being moved onto the same vocabulary, including ChatroomPresentIncomeFragment, DiscoverListFragment and SkillListFragment. So I am mapping each name to its real counterpart. d_2 becomes BaseFragment. F1 and B become initView and initData. d_4 and c become mPresenter and mContext. c_2 and V become LoadingListener and onLoadMore. n1 and y1 become hideLoading and showLoading. g0 becomes setupFragmentComponent, which takes com.jess.arms.di.component.AppComponent. The comment in newInstance should then point to initData.

I am choosing a straight rename over restructuring. One option would be for the fragment to implement the listener itself, the way ChatroomPresentIncomeFragment does. Another would be to fold the three pageType branches into one dispatch. Either would mix a behaviour change into a naming change. Keeping the anonymous listener and the if/else chains means anyone reviewing can confirm that only names moved. The Dagger wiring here already goes through DaggerFragmentComponent, so unlike some siblings, only the method signature changes in that part.

The one place where behaviour could shift is hideLoading and showLoading. They currently delegate to c_2.a and c_2.b, and I plan to leave both empty. That is fine only if those helpers are no-op defaults, which I probably expect but still need to check in the framework's view interface. ToggleView probably does not require anything more. The rest should behave exactly as before. pageType 0, 1 and 2 select the music, album or artist adapter. Any other value leaves the list without an adapter and makes onLoadMore do nothing. If the fragment is created without newInstance, getArguments() returns null and initData fails at the getInt call.

Beyond this file, the same renames are needed in every fragment that extends the base class. Anything still importing com.jess.arms.mvp.c_2 or FragmentComponentImpl has to move as well. The presenter's method names stay the same: onItemClicked, loadMusics, loadAlbums, loadArtists and the adapter getters. So the presenter itself should not need changes, but its public surface is worth a quick check.

A test should lock down the dispatch behaviour. For pageType 0, 1 and 2, the matching adapter has to be installed. onLoadMore has to call the matching presenter loader with false and the last stored keyword. searchByKeyword has to store the keyword first and then call the matching loader with true. Pull-to-refresh has to stay disabled. An unknown pageType should set no adapter and make load-more a no-op. A mocked presenter injected through setupFragmentComponent is probably the easiest way to observe those calls.